The driver details box can crash the order screen when it loads the biker's photo. For example, a missing or malformed image URL, or Picasso not being ready, can throw. A bad photo should never take down the order screen. The box should still show the driver's name and phone and keep its button working.

Right now DriverBox sets driverDetailText to the biker's name and phone, then calls Picasso.get().load(allotment.getBikerImageUrl()) with default_biker as both placeholder and error image, fits and centre-crops it into imageViewCircle, and after that attaches the button's click listener. Picasso's error drawable only covers failures during the async load. Anything thrown synchronously, for example from get() or from load() given a bad path, probably comes straight out of this method. Then the click listener is never attached, or the whole screen crashes.

I'll wrap only the Picasso chain in a try/catch on Throwable and print the stack trace. The text and the listener then run no matter what happens to the image. I'm leaving out a URL pre-check because it wouldn't cover failures inside Picasso itself. Catching Throwable is broad, but the image is cosmetic. If the call throws before into() runs, imageViewCircle may not get the default image, which is probably acceptable. A test should confirm that a null or malformed URL leaves the text set and the button clickable.